Many RecyclerView adapters, including OfficePaymentByPoidAdapter, keep their data in a field and constructor parameter named memberList even when the items are payments, notices, passbook entries, receipts or EPOs. That name is misleading when reading or maintaining these adapters. Each adapter's list should carry a name that says what it holds, with no change in behaviour.

OfficePaymentByPoidAdapter stores a List<OfficePaymentProfileData> in a field called memberList. It fills that field from a constructor parameter of the same name, reads it in onBindViewHolder to get the item for a position, and returns its size from getItemCount. The items are office payment profile records, not members. The name probably comes from copying one adapter to start the others, and the same naming shows up in PaymentOrdersAdapter, NoticeBoardAdapter, PassbookAdapterNew, NewReceiptsAdapter, NewEPOAdapter and EPOAdapter.

I'll rename the field and the constructor parameter to paymentList here, matching PaymentOrdersAdapter. The other adapters get names that follow their item type: noticeList, passbookList, receiptList and epoList. A single generic name such as items would also remove the confusion, but it would say nothing about what each list holds. The field is private and the constructor signature keeps the same types, so callers still compile, and the rename stays within each class. The epoId field, the bind(listItem, position) call and the pbId lookup stay the same. There is no new logic to test. A build plus a quick look that each list still renders the same rows and count is enough.